The signup base activity no longer matches the analytics and dialog APIs it uses. Those APIs now give each registration, error and screen event singleton a constant in upper case. Untyped category/action/label tracking goes through the tracker's general event method instead of a separate action method, and the dialog helper takes a different callback interface for button presses. The class and the screens that extend it must compile again against those APIs. Every tracked event, dialog and navigation has to behave exactly as it does today, so reporting and signup flows stay the same.

The signup base class reaches its analytics singletons through a lower-case `instance` field. It does this for `RegistrationScreenEvent.AccountSignupScreen` in `currentAnalyticsEvent()`, for most `RegistrationEvent` entries such as the terms, privacy, opt-in, login link, age restriction and marketing opt-in events, and for `ErrorEvent.InternetConnectionError`. In the same methods it already uses `LoginEvent2.*.INSTANCE`, so the class mixes two naming styles. Other screens such as the account and forgot-password activities are moving their references to these same objects over to `INSTANCE`. That tells me the event classes now expose the upper-case constant, and the old field probably no longer exists. So this file will not compile until every `instance` reference is renamed.

Two other API moves touch this class. First, the three-argument category/action/label call is made through `trackAction` in `openLoginScreen()` and in the duplicate-email branch of the network error handler. The same shift appears in other activities, where `trackAction` becomes `trackEvent` with identical arguments. I read this as the tracker having folded that call into a `trackEvent` overload. Second, two anonymous callbacks are built as `DialogUtils.DialogCallback`. One is the age-restriction dialog's positive button, which opens the dependent-signup activity. The other is the dialog whose positive button launches `PairingActivity`. The devices activity already passes `DialogUtils.ButtonCallbacks` with an `onPositive()` override. So the callback type to implement is `ButtonCallbacks`, and the `onPositive` bodies can stay exactly as they are.

I am keeping this a pure rename and not wrapping the old names in adapters or helpers. Each call sends the same object and the same category, action and label as before, so the behaviour should not change. I keep every `onPositive` body unchanged. I also keep the conditions around each event as they are: the `ResetUserDataActivity` check that picks `LoginEvent2` over `RegistrationEvent`, and the `LoginBinding` check in the marketing opt-in callbacks.

One edge case deserves care. In `onCancel()` of the opt-in callback, the `LoginBinding` branch tracks `MarketingOptInAgree`, and `onConfirm()` tracks `MarketingOptInCancel`. That pairing looks inverted, but changing it is outside this task, so I only rename the field there. I also need `ButtonCallbacks` to either declare `onNegative` with a default or not require it, because neither anonymous class here overrides anything except `onPositive`. I still need to check that. The same goes for `LoginEvent2`, whose references already use `INSTANCE` and need nothing.

Other places need changes too. Every subclass of this base class, and every other caller of these event objects, `trackAction` and `DialogCallback`, has to move in the same step, or the build breaks somewhere else. Examples are `ForgotPasswordActivity`, the account and devices activities, and probably more. A project-wide search for `.instance` on event types and for `trackAction(` should show what remains. The `UiLabel` argument in the devices activity is mutated through `setLabelName`, but this class passes only fixed labels, so nothing there needs to change.

For tests, a fake tracker should show that opening terms, privacy and opt-in content records the same event objects as before, for both the reset-data subclass and the plain signup path. The login link should record both the `AccountSignupLogin` event and the UI-action category/action/label event. A duplicate-email network error should record the create-account error event, and a no-connectivity error should record `InternetConnectionError` and then return. The age-restriction dialog's positive button should still fire `AgeRestrictionPopupSignupDependent` and launch the dependent-signup screen.